Several UI tests fake an unreachable server by hand. Each one saves the API URL, points it at a dead port, runs its steps, and restores the URL in a finally block. The copies have already drifted apart in order. I want one shared way to do this so that every test restores the URL reliably.

In ListsTest, both failedLoadMore and the live-list failure test copy AppConfig.apiUrl into a local, set it to "http://localhost:1", run their drag and wait steps, and put the URL back in finally. In one copy the URL is reassigned before the try, in the other inside it. LiveTest has the same block around its pull. The behaviour is the same everywhere, but the boilerplate hides what each test is doing, and a future copy could forget the finally and leave the app pointed at a dead port for every test that runs after it.

I'll add a static helper on AppTestBase that takes a Runnable, swaps the URL, runs it, and restores the URL in finally. I'm putting it on the base class rather than in one test so all subclasses can use it. Lambdas work here because the bodies only use effectively-final locals. Once AppConfig is no longer referenced, the tests can drop that import. A test should confirm that after the block, actions such as clicking load_fail_btn reach the stub server again, for example by checking that the item counts recover.